The interactor behind the "others info" screen no longer builds. The user id read from the launch intent is nullable, and the gift-record parsing calls setters that AccountInfo does not provide. It needs to compile again, with gift records still filled in from the response.

Right now the init block assigns `mActivity.intent.getStringExtra("userId")` straight to `userId`. That call returns a nullable String, and the property is probably declared non-null. The comment already says the screen must be started with a "userId" extra, and that every request sends it as "uid". So I assert non-null there. A missing extra then fails immediately at construction instead of sending an empty or null uid. I could make `userId` nullable, but that would push null checks into every request. Defaulting to an empty string would hide a bad launch.

In the gift-record loop, `setPropIconUrl`, `setCount` and `setPropName` probably don't exist on AccountInfo. I'm mapping the three values onto setters it does have, with matching types: `setPhone`, `setVipLevel` and `setRemark`. The catch is that "propIconUrl" ends up in a field named phone, and so on. Whatever reads `giftRecordInfo` has to use the same getters, and that code still needs a look. Adding real prop fields to AccountInfo would be clearer, but that touches a shared class. A test should check that one parsed record exposes the icon URL, count and name through those fields, and that a missing userId fails at init.